In the "my comments" list, tapping the praise (good) button on a row can act on the wrong comment. Once rows are recycled while scrolling, the praise goes to whichever message and comment that row showed when it was first created, not the one now on screen. Praising should always apply to the comment the user actually sees in that row.

In getView, listeners attached inside the convertView == null branch are set only when a row view is first inflated. The good button's click handler is one of them. It captures the final locals object and commentObject, so it calls addPraise with the messageid and comment of that first binding. After the view is recycled for another group position, holder.good still holds the old listener and praises the stale row. The existing comment even states this distinction. The b1 to b4 listeners avoid the problem because they are reassigned on every bind, after the header image is displayed.

The fix I want matches that pattern. I will move the holder.good listener out of the inflate branch and set it on every bind, next to the b1 listener, so it captures the current object and commentObject. Caching the position in a tag would also work, but rebinding keeps it consistent with b1 to b4 and costs little. Creating a listener per bind is fine here. The address listener stays in the inflate branch. I still need to check that it really uses no row data before the comment says so, and I need to update that comment. A test should scroll the list so a row is recycled, tap good, and assert that the praise targets the visible comment's message id.